The zip-file screen walks the whole scan directory on the main thread while it is being created. With a large storage tree the screen freezes until the walk finishes. The "Scanning files..." dialog is built but never shown, so the user gets no sign that anything is happening. The scan should run without blocking the UI. The scanning dialog should stay visible until the found archives are listed, then go away. The list, or the empty-state placeholder, should only appear once the scan is complete. The tests should confirm that archives are not collected on the main thread.

Today the setup code creates `scanDialog`, titles it, makes it non-cancelable and then calls `scanZipFiles(new File(AppPaths.scanDir))` directly. After that it builds the `FileAdapter` over `fileItems`, sets it on `fileList` and calls `refresh()`. All of this happens synchronously inside activity setup, so the tree walk blocks the main thread and the dialog is never shown. The existing comment matters here: the adapter is bound only after `fileItems` is filled, so that its refresh shows the placeholder only when nothing was found. Any reordering has to keep that.

I'll wrap the work in an `AsyncTask`. `onPreExecute` shows the dialog and `doInBackground` runs `scanZipFiles`. `onPostExecute` creates and binds the adapter, refreshes it and dismisses the dialog. That keeps adapter creation after the scan, so the placeholder logic still holds. It also keeps all view and `fileItems` consumption on the main thread, with only the list filling happening in the background. Inside the anonymous class the adapter constructor's `this` has to become `LZ_ZipFileActivity.this`. An alternative would be a bare thread plus `runOnUiThread`, but the task's pre/post hooks map directly onto showing and dismissing the dialog.

Tests change in two ways. `adapter` is now null right after Robolectric's `setup()`, so `open()` has to wait until `adapter != null` before asserting rows or placeholder visibility. The no-archive test then needs `throws`. To pin down the threading, I'll subclass the activity with a `fileItems` list that records `Thread.currentThread()` on each `add`. The test then asserts two adds, neither on the main looper's thread, and checks that `scanDialog` is no longer showing once results are listed.